In the TelteRa command-line tool, the local variable that holds the encryption object is called CuaimaCrypt in the file routine, the interactive console routine and the command-line text routine. Yet it can hold an AES implementation when EncryptAlg is 1. The name misleads anyone reading or changing these paths, because it suggests the object is always the CuaimaCrypt cipher. The progress bar variable is called TR, which says nothing about what it is. I want algorithm-neutral, descriptive local names, with no change in behaviour, output or exit codes.

Each of the three routines declares a local, typed as the CryptoFile or CryptoText interface, that is assigned in a switch on EncryptAlg. Case 0 builds a CuaimaFile or CuaimaText with Clave and Blocks. Case 1 builds an AESFile or AESText. The default falls back to the Cuaima class. After that, every call goes through the interface: Codec, Decodec, getOutputFile, isDone and Progress. Still, the variable is named CuaimaCrypt. That name matches the cipher's brand and is also used in user-facing strings such as "CuaimaCrypt Blocks: ". So when AES is selected, the code reads as though Cuaima is running.

The cause is simply that the name does not reflect the interface and the AES option. The fix is a rename to Crypto, which states the role and not the algorithm. Another option would be to split each routine into per-algorithm branches with their own typed variables. I reject that. The comments already say the interface typing exists so that either class fits without a separate branch, and duplicating the Codec and polling logic would work against that. A name like Cipher was possible, but Crypto fits the existing CryptoFile and CryptoText type names. I also rename the ProgressBar local TR to Bar in the verbose file path and in the buffer-wipe section of the console routine. TR is unclear, and it has nothing to do with the object it holds.

I have to be careful about what I leave alone. The string literals that say "CuaimaCrypt Blocks" are accurate, because they print only when EncryptAlg is 0, so they stay. The comments that describe CuaimaCrypt as an algorithm, such as the one saying any other value falls back to CuaimaCrypt, also stay. The comment about the variable being null only when construction failed does name the variable, so it should now say Crypto. The class names CuaimaFile, CuaimaText, AESFile and AESText do not change.

Renaming is mostly mechanical, but I need to check for shadowing and collisions. Each routine has its own locals, so Crypto and Bar must not already exist in those scopes. Clave, Blocks, Log, OutputFile, Message, Linea and Salida are distinct names, so I see no conflict. If I miss any use, such as a later getOutputFile call or the final PlotProgressBar after isDone, the build fails, because the old name is no longer declared. The compiler catches incomplete work, which makes this low-risk. Since these are locals, nothing outside these method bodies depends on the names. I still need to check whether any field or another method uses CuaimaCrypt or TR in a way a global search-and-replace might touch by mistake.

Existing behaviour carries over as is. That includes the busy-wait loops on isDone, the sleep-and-poll loop that refreshes OutputFile from getOutputFile, the quiet-mode return of OutputFile, and the System.exit(3) path on UtilsException. I am not restructuring any of them here. The switch keeps its default branch mapping to the Cuaima class.

For verification, a test should run the file and text paths with EncryptAlg 0 and 1 and confirm that encrypting and then decrypting round-trips to the original content. It should also confirm that verbose mode still prints the block count only for algorithm 0 and still ends the progress bar at its final value. Because the change is purely a rename, a clean compile plus those round-trips should give enough confidence that nothing moved.